The callback that stores the logged-in user's profile in preferences uses a local variable named `userInfoBean1`. The trailing digit carries no meaning, and the same numbered naming (`activity4`, `activity6`, `commentBean1`, `split2`, `value1`, and so on) shows up in other callbacks and helpers. Names like these make the code harder to read and review, and they suggest copy-paste leftovers. I want this local to have a plain, descriptive name. Behaviour must not change: the same preference values are written under the same conditions as today.

In `onSuccess`, the callback pulls a `UserInfoBean` out of `response.body().getData()` and then decides each preference flag from it. The driver-licence flag and driver name come from `getTmsUserDriver()`, and the identity flag, names and ID number come from `getTmsUserIdcard()`. `getTmsUserCarBean()` supplies the car flag plus the first car's id and code. The bank-binding flag depends on `getTmsUserBindBanks()` and whether it is a non-empty `List`. User name, id, group, mobile, passwords and contract path come from `getTmsUser()`. Role id and name come from the first entry of `getRoleList()`. Every one of these reads goes through the local `userInfoBean1`.

Nothing here is broken at runtime. The problem is the name. A "1" suffix implies there is a second bean somewhere, but this method has only one. The numbering is unclear and makes readers stop to check. The same pattern appears across related callbacks, so I'm cleaning them up together: `activity4` in the password callback, `activity6` and `commentBean1` in the comment detail callback, `split`/`split2` in the order detail callback, and `value1`/`value2`/`entity` in the Gson provider. For this file the fix is to rename the local to `userInfo`. That is short, matches the type, and doesn't collide with anything else in the method as far as I can tell.

I considered going further, for example pulling `getTmsUser()`, `getTmsUserIdcard()` and the first car into their own locals to cut the repeated getter calls. That would change the structure and make the review harder to verify line by line. A pure rename is trivially checkable: every occurrence maps one-to-one, and the conditions, null checks, `size() > 0` guards and the `instanceof List` branch stay exactly as they are. I'm also leaving the rest of the method alone, including the role check against `getRoleId() == 15` that follows. I'm keeping the scope narrow on purpose.

The edge cases are the existing ones, and they keep their current handling. `getData()` is still dereferenced without a null check. The rename doesn't change that, and I won't paper over it here. If it matters, it deserves its own change. Null and empty collections for cars and roles keep their guards. A non-List value for bind banks still goes through the same else path.

What else has to change is mainly consistency. Every reference inside `onSuccess` must switch to the new name, or the file won't compile. That makes a missed occurrence easy to catch. The sibling files get the same treatment in the same pass. In the password and comment callbacks, the renamed field is public (`activity4` becomes `passWordActivity`, `activity6` becomes `detailsActivity`), so any outside code reading those fields probably needs a look before I finish.

For testing, the point is that behaviour is identical. A useful test feeds a `UserInfoBean` with a driver, an ID card, one car, a non-empty bank list, a user and a role, and asserts that each preference setter receives the expected value. A second case with all of those null or empty should assert that the boolean flags are set to false and that the name, id and role setters are not called. Those same assertions should pass unchanged before and after the rename.